The creature base class now carries the real shared behaviour: health, damage, forces, falling, contacts and animation loading. The wandering monster class no longer lines up with it. It still overrides and calls the old hook names, reaches the player, entity lists and sprite registry through old accessors, and reads its footprint from the tile size. As a result it either fails to build or its overrides are never used. Monsters need to wander, fall, take hits, stun, retarget and draw their debug overlay against the new base exactly as they did before.

WanderingMob is written against a thin Creature that only passed a name and a null model up to Creature2. Its overrides are findTileBelow, canEnter and disable. Its step logic calls currentMove, syncPosition, isOnGround, isOnPlatform, updateObjectBelow and isStandingOnObject. It finds the player through GameApp.instance.player and the entity list through entities, and it adds its path goal to effects. Creature now builds a ModelHolder and calls loadAnimations from its constructor, and it owns health, status effects and contacts. So every one of these names has to follow the new vocabulary, or the @Override annotations stop matching and the behaviour falls through to the base defaults.

Most of the work is a rename that keeps the meaning the same. A path step becomes moveTo followed by updateTile. The idle check becomes canStand or hasObjectBelow, and the velocity threshold of 0.1F stays as it is. The periodic check under ticks % tickInterval becomes checkObjectBelow(true) and then hasObjectBelow() before knockbackAttacker. The player lookups in the alert code and in target selection move to GameApp.instance.listener, the first-entity fallback reads from group, and the path goal goes into listT. The notification sprite comes from spriteRegistry.get2. The debug cross uses getSize().posX in place of getTile().size, with the same shifts and offsets. canEnter becomes onTouchMaterial and still halves hitPoint into applyDamage while returning true. disable becomes disableScripts and still clears canFlee.

The old findTileBelow override was empty, and the slot it sits in now belongs to loadAnimations, which the Creature constructor calls. I keep it as an empty override. WanderingMob has no sprites of its own to load at this level, and any override that runs from a superclass constructor sees subclass fields before they are initialised. Concrete monsters that need sprites should override it themselves, and I still need to check that they do.

takeDamage needs the most care. It used to delegate to super.takeDamage. The new base splits the hit reaction from the damage bookkeeping, so the mob now calls onProjectileHit and then rolls the retaliation stun. That stun still depends on a non-empty statusEffects list and on LcgRandom against retaliateChance. The damage itself is applied further down the method. I must not route through super.takeDamage as well, or a hit counts twice. The canFlee and dead guards stay ahead of all of this. I also expose the stun to the base by overriding the base's stun query so it returns true while stunTimer is greater than 0. That lets Creature, and anything that asks it, see a stunned mob without reading the field directly.

Other files move with this one. Player drops its own hit-point fields for the base health and maxHealth. GameController iterates monsters through a different GameApp member. I should confirm that group, listT and listener are the same collections and the same listener that those callers use, because GameController now reaches them by another name. The cast of listener to Player in target selection probably needs checking too, so that it holds whenever a player exists.

For tests I want the following pinned down. A monster on a path moves one step per call and clears the path on collision or fall. It drops to the None state when it is unsupported or is being pushed. The player takes the place of a dead or self default target, and the first group member replaces the player when retargetAll is set. A projectile hit triggers the hit reaction once and stuns only when status effects are present. Touching a damaging material costs half its hitPoint. And the stun query follows stunTimer.